Several Robolectric test classes open the Dashboard the same way: each marks onboarding complete in AppPrefs and then launches the app. Some also repeat the same back-press code. Fold this duplicated setup into the shared test base so every test opens the Dashboard and goes back one consistent way.

Right now NumbersTest's open helper blocks on AppPrefs.setOnboardingComplete(context, true) before calling launchApp, then waits for "Blocked today: 0". CallScreeningTest, StartTest and OnboardingDashboardTest do the same inline, and SubscriptionSettingsTest does it in a @Before. OnboardingDashboardTest and SubscriptionSettingsTest also dispatch back presses through onBackPressedDispatcher by hand. Setting the flag and launching always go together, so I'll put both in AppTest: a launchDashboard that sets the flag and returns launchApp's scenario, plus a pressBack(scenario) helper.

I'm not putting the flag in the base @Before. StartTest and the onboarding tests need it unset, and SubscriptionSettingsTest's @Before hides where the precondition comes from. After this, NumbersTest only calls launchDashboard, and its AppPrefs import is no longer used. The other test files drop their now-unused imports too. No new tests are needed. The existing ones should still reach the Dashboard and the "Blocked today" text as before.